The service tests each carry their own copy of the same setup and checks. Every one clears the cached ConnectivityManager in NetworkUtil by reflection. Each one fetches the error notification from the NotificationManager shadow and checks its text and that its content intent is not null. Each one reads the next scheduled alarm and checks that it targets the service and fires about ten minutes after the start. When one copy gets fixed or tightened, the others drift. These shared steps should live in one place so that SvcStepHisTest and its siblings state only what differs.

SvcStepHisTest does a lot of work by hand right now. In setUp it nulls NetworkUtil's static connectivityManager through ReflectionHelpers. It has a private errorNotice() that asks the NotificationManager shadow for the notification posted under R.string.serviceErrorMsg. Its failure test then waits up to 15000 ms for that notice and compares EXTRA_TEXT to serviceErrorMsgStepHis. It asserts that the content intent's saved Intent is not null, because a null Intent crashes on a device. It then pulls the next scheduled alarm from the AlarmManager shadow and checks that the alarm starts SvcStepHis and falls between 10 and 11 minutes after t0. SvcStepCounterTest has the same code, apart from the message id and the service class. SvcWalkCntTest also repeats the reflection line and keeps its own day(offset) helper.

The cause is plain duplication. No single test is broken, but the same four concerns are copied from file to file: uncaching the network, finding the error notice, checking it properly, and checking the retry alarm. Ui already holds what the tests share, such as idleUntil and the message-dialog readers, so it is the natural home for these too. I will add uncacheNetwork(), errorNotice(), assertErrorNotice(int) and assertRetryIn10Minutes(Class, long) to Ui. It also makes sense to move day(offset) there so SvcWalkCntTest can use it.

I could instead build a shared base class for the service tests. But the tests already call Ui statically, and they differ in their fields and setup. Static helpers keep each test's setUp readable and avoid forcing an inheritance tree onto them. The helpers should take the message id and the service class as parameters, because those are the only parts that vary. t0 has to be passed in too, since it must be captured before start() runs.

The helpers have to keep every check the inline code made. That means the wait of up to 15000 ms for the notice, the exact EXTRA_TEXT comparison, the non-null saved Intent (the device-crash guard), the component class name, and the [10, 11) minute window. If any of these went missing, the tests would pass while proving less. errorNotice() must stay public on its own, because SvcStepCounterTest asserts it is null after a successful send. After the move, SvcStepHisTest no longer needs the AlarmManager, Notification, NotificationManager, Context, ShadowAlarmManager, ReflectionHelpers, NetworkUtil, shadowOf or assertNotNull imports. assertTrue stays for the other assertions.

No new behaviour is under test. The aim is that both failure tests still fail if the notice text, the intent, or the retry time is wrong. The helpers should run against the same SvcStepHis and SvcStepCounter scenarios that the inline code exercised before.